Tapping a sticker in the creator should bring up the editing panel for that kind of sticker. Today only text stickers and text templates do this, through checks written into the activity. Hand-drawn and bitmap stickers open nothing. The sticker-to-panel resolver that should decide this cannot be used, because it still points at packages, classes and factory names the project no longer has. Please make that resolver build against the current fragments and sticker types, and have sticker selection rely on it. Selecting any supported sticker should then open the matching panel, unless a suitable panel is already open.

StickerFragmentResolver branches on the sticker type: TextSticker, BitmapSticker, the hand-drawn AlnoZaSticker and ShapeSticker. For each it checks whether the open fragment already handles that kind and returns either Unsupported or InValid with a provider for the right panel. Its imports are stale, though. They refer to editbitmap, editshape, edittext, fragments.FragmentFactory, stickers.Sticker, app.shape.ShapeSticker and app.creator.ColorFilterFragment, and the text, bitmap and shape branches call a fragmentProvider() the current panels don't expose. Meanwhile CreatorActivity hardcodes two cases. The hand-drawn panel, which I'm adding in edithanddraw with a fragmentProvider(), would stay unreachable.

I'll point the imports at the current types with import aliases. TextStickerFragment becomes CreatorToolsFragment, ShapeStickerFragment becomes TextTemplateFragment, ShapeSticker becomes TextTemplateSticker, and Sticker and FragmentFactory come from their real packages. Each branch calls the factory its target offers: createFragmentFactory(), createFactory() and, for the bitmap case, defaultPicker(). I could rename every use instead, but aliases leave the branch logic alone. The alias names now read oddly, though, for example CreatorSource standing in as ColorBitmapStickerFragment and GradientColorFragment as ColorFilterFragment. I'll check that each target really fits its branch.

CreatorActivity then calls resolve(panel, sticker) only when both are non-null, and opens the provider only on InValid. This needs checking in two places. The TextSticker branch comes before the ShapeSticker one, so if TextTemplateSticker subclasses TextSticker, templates would wrongly open the tools panel. Separately, if CreatorToolsFragment isn't a ViewReadyListener, reselecting a text sticker would reopen its panel every time. A test should confirm, for each sticker kind, InValid with the expected panel when a mismatching fragment is open and Unsupported when a matching one is.